The amenity grid on the offer screen has no visible structure. It needs a page heading with the grid's title and a label above each group, and it needs clear spacing after a titled group. When a group has a single amenity, that amenity should fill the row rather than sit in one narrow column. Users should be able to scan amenities by category.

AmenityGroupGrid currently lays out groups of AmenityItem cells, but the grid's title, the group titles and the spacing between groups are not rendered as distinct pieces. I am adding small private composables beside AmenityItem. The heading uses LuxStyle.pageHeading. Each group title uses LuxStyle.bodyMedium with Spacing.normal top padding. The closing gap is a VerticalSpacer of Spacing.double, which means importing VerticalSpacer from core ui. Keeping these pieces separate makes the grid body read as heading, title, items and footer, and keeps the styling in one place. The same spacer is already used on other screens, so I am not building the gap from padding.

The span rule lives as an extension on AmenityGroupUiModel. It returns GridItemSpan 2 when the group has exactly one amenity and 1 otherwise, which probably assumes a two-column grid. I need to check that the grid's column count really is two. A null group title becomes an empty Text that still carries its top padding, so it is worth checking whether untitled groups should skip the title entirely. A test should pin down the span for one amenity versus several, and the output for a null title.